The "more news" category screen breaks when a page request fails or when the user pulls to refresh. After a failed request, the refresh spinner keeps turning, the user sees no error, and scrolling never asks for more posts again. When the user pulls to refresh while an older request is still pending, that late reply can land in the new list, so stale posts get mixed in. The list can also go on showing rows from data that has just been thrown away. Failures should be reported, the spinner should stop, and paging should recover. A refresh should show only fresh results.

Right now getNews builds the URL from page and the catId extra and appends what it gets to jsonArray. Its onError is empty. So after a failure swipyRefreshLayout goes on refreshing and isLoading stays true, and the scroll handler never asks for another page. isLoading is also cleared only when a non-empty page parses. A parse exception leaves it stuck the same way. On pull, onRefresh sets page to 1 and swaps in a new jsonArray but never tells listAdapter1. The adapter reads jsonArray, so until the reply comes its count and its rows disagree. A reply to a request sent before the pull also appends into whatever jsonArray is current at that moment.

I'll have getNews set isLoading itself and capture the current array in a final local. Both callbacks return early when that captured array is no longer jsonArray, which drops any reply that belongs to a list a pull has replaced. I prefer this over a request counter or cancelling the Volley request, because the array identity already marks the generation and the sibling screens use the same check. onError stops the spinner, clears isLoading and shows the message through Utils.alertError. The catch block also clears isLoading, so a bad body doesn't end paging. An empty page still leaves isLoading true, since that is the intended end-of-list stop. onRefresh calls listAdapter1.notifyDataSetChanged right after replacing jsonArray, so no row is bound from an array the adapter doesn't count.

The field comment and the getNews comment both need rewording to match. A test should cover a failed request: the spinner stops, an error shows, and a later scroll asks again. It should also cover a pull while a request is pending, where the late reply must add nothing. Finally, after a failed refresh the list should show no rows from the old data, matching the category tab test.